Incoming pushes should appear as notifications: each push carries a title and a message, and tapping the notification should open MainActivity. Today the push message handler is not what the push manager uses to deliver pushes. It also relies on notification helpers that the app's notification utilities do not provide, and it catches an exception type whose meaning is unclear. As a result, received pushes cannot reliably be shown. A malformed or missing payload should be refused and logged, and it should not crash the app.

Right now PushMessageHandler implements PushMessageListener. Its onMessage parses the payload with Gson into a NotificationPayload and then calls showNotification, buildNotification and createNotificationId on com.facebook.anna.utils.NotificationUtils. The app's class is NotificationsUtils, and it only sets up the notification channel, so those calls have nothing to land on. The catch covers NullPointerException together with a type called ac, whose meaning is unclear. What Gson actually throws on malformed JSON is JsonSyntaxException, so that is the type I want to name.

I'll make the handler implement PushDispatcher, which is the interface AnnaPushManager's dispatcher supplier expects. Then I'll point that supplier, and its class comment, at PushMessageHandler instead of AnnaPushDispatcher. That reuses the parsing and logging this handler already has, rather than teaching a second class the same job. NotificationsUtils gets the three helpers. buildNotification builds a notification on CHANNEL_ID with an immutable PendingIntent to the given activity, and it auto-cancels when tapped. createNotificationId hashes title plus message, so a repeated push replaces its earlier notification.

The edge cases stay as they are today. A null payload probably makes Gson return null, so reading data.title throws NullPointerException, and the handler returns false. Truncated JSON throws JsonSyntaxException and also returns false. Any other exception still propagates to the caller. A Robolectric test should check three things. A valid payload returns true and posts exactly one notification with the right title and text, whose content intent targets MainActivity. Bad JSON and null both return false. Afterwards, still only one notification is posted.